When a scheme's concepts are not listed in top-down order, the concept tree is built wrong. A concept whose broader concept appears later can end up with some of its children missing. Deeper levels get flattened or lost, and sometimes the concept is dropped entirely. Every concept should hang below its broader concept with its whole subtree intact, whatever order the concepts appear in.

When a copy of a concept is inserted, the code uses searchNode to collect every non-top-level node with the same qcode, including the new copy. It then dissolves each one that has children. For each child it adds a fresh G2RelationTreeNode built only from the child's label under newNode, and removes the original. That has three problems. First, the recreated children lose their own subtrees and whatever else the original node carried beyond its label. Second, it walks resultNode.children() while removeNodeFromParent is shrinking that same child list, so the enumeration probably skips every other child. Third, nothing stops it dissolving a node that is newNode itself or an ancestor of newNode. Removing that node would take the new copy out of the tree.

I will skip any resultNode for which isNodeDescendant(newNode) is true; this covers newNode itself and its ancestors. I will take a snapshot of the children with Collections.list before iterating. Instead of recreating each child, I will detach it from its parent and then add the same node object to newNode, so its whole subtree and its data move with it. Dissolving the now-empty old node stays as before. A test should build a scheme whose concepts appear in scrambled order, several levels deep and with siblings. It should then assert the full nested shape of the tree, so lost grandchildren or skipped siblings would show.